Rotating the device, or restoring the app, while the recycler choice dialog (a title, a list of DialogItem entries, and a click callback) is open can crash it. The fragment manager recreates the dialog without its title, list or callback. After recreation the dialog should simply close instead of crashing or showing empty.

CustomRecyclerDialog takes its title, list and onClick through the constructor only and has no no-argument constructor. When the fragment manager restores a DialogFragment, it instantiates the class reflectively with no arguments. So on rotation or process restore it fails to build this dialog. Moving the data into arguments doesn't work, because the onClick lambda can't be put in a Bundle. The list of DialogItem probably can't either without more work.

I give every parameter a harmless default (an empty title, emptyList(), and a no-op callback) so a no-arg construction is possible. Then in onCreate I dismiss when savedInstanceState is non-null, because that only happens on recreation. The user loses the open choice but nothing crashes, and no click goes to a dead callback. CustomRenewalDialog has the same problem and gets the same treatment, which keeps the two dialogs consistent. A test should rotate with the dialog open and check that no exception occurs, that the dialog is gone afterwards, and that a first-time show still works normally.